Our dialog-building code is split across several overlapping builder types, and they name the same operations differently: setting a dismiss handler, marking the selected option, labelling the negative button, attaching an item icon. The dialogs built in the launcher's action dispatcher (missing icon-pack icons, invite a friend, enable a setting, theme choice) still call the old names. I want them built through the one shared builder API and the shared DialogUtils helpers, with no change in what the user sees, so that every dialog is built the same way and the duplicate builders can go.

Today ActionDispatcher builds four dialogs by hand. The missing-icons dialog adds a message, then checkbox items whose icons come from builder.loadIcon, which returns a DrawableLoader. It adds a manual-replace item, adds an automatic option only when iconAssistantEnabled is false, and adds a do-not-replace item. The invite dialog adds two negative items, also with loadIcon icons, and later sets the negative label with setNegativeText. Case 3 casts its receiver to SimpleDialogBuilder and clears the dismiss handler with setOnDismissListener(null). Case 4 adds its options and then calls setSelection(idx).

The problem is not behaviour. The same concepts live under different names on different builder types, and the other dispatchers show the same drift with DialogSpec, DialogSession, setContentLayout, setDismissAction, resolveIcon and addFeatureRow. I am moving everything onto one DialogBuilder. DialogUtils now lives in the common package. ActionDispatcher sits in app.launcher and has been calling DialogUtils without an import, so it needs an explicit import of common.DialogUtils.

The renames map one to one. loadIcon becomes getDrawable, and the local variables become plain Drawable rather than DrawableLoader. setNegativeText becomes setNegativeButton. setOnDismissListener becomes setOnDismiss. setSelection becomes setSelected. The SimpleDialogBuilder cast in case 3 becomes a DialogBuilder cast. I could keep the old names as thin aliases on the new builder so fewer call sites change. But leaving two spellings of each operation is exactly what I am trying to end, so I update the callers instead.

One real difference needs care. getDrawable hands back a Drawable right away, where loadIcon gave a loader. The icon is therefore resolved while the item is added, probably not later at bind time. That should be fine, because these are bundled vector resources read from the builder's own context. Still, I want to check how getDrawable treats a resource that fails to resolve, since addCheckboxItem and addNegativeItem now receive the Drawable directly. The order in case 4 matters: setSelected has to run after all the items are added, and idx must match one of ids 0 to 3, as the comment says. I keep that order. In case 3, idx is a string resource id for the title, not a position, and nothing about that changes.

The other dispatchers need the same treatment. ActionDispatcher2 still uses DialogSpec, setContentLayout, addPositiveButton, addText and addFeatureRow. DialogActionDispatcher still uses DialogSession, showProgress and setTitleAndOptions$default. Each one moves to the matching DialogBuilder or DialogUtils name, and each file gets the common.DialogUtils import. After that, the remaining references to the old builder types still need a look across the project before those types can be deleted.

A test should pin the visible behaviour. The missing-icons dialog shows three items when the icon assistant is off and two when it is on, with the enable-assistant option absent in the second case. Every item carries a non-null icon. The invite dialog shows its share row and its reward row with icons, and its negative button carries the expected label for each branch of the res choice. The enable-setting dialog uses the string behind idx as its title and has no dismiss handler. The theme dialog's checked option matches idx for each of 0 to 3.